The date view model still refers to the database class at its old `app.calendar2` location. It also gets the screen size through `j0_2`, a helper whose name and methods give no hint of what they return. Code that reads `TodolistDatabase` should point at the class's current package, and the screen lookup should say plainly which dimension it uses. Callers across the app need the same cleanup, so the project builds and the code can be read.

Right now `DateViewViewModel` imports `TodolistDatabase` from `app.calendar2`. Many other classes in sync, dialogs, widgets, the square and challenge screens, analysis and focus do the same. The class is now referenced under `com.valmevik.todolist.database`, so every one of those imports has to move together, or some files stop resolving. Nothing else about how the database is used changes, so each file only needs its import swapped.

`columnWidth` is `j0_2.g()` times 0.66, truncated to an int. It is unclear what `j0_2` and `g()` mean by name. I'm replacing the call with `ScreenUtils.getScreenHeight()`, the named utility that matches that value, rather than adding a wrapper of my own. The multiplier and the rounding stay exactly as they are, so the computed width should not move. The swimming focus fragment uses the same helper for app screen width and height, and it also switches to its `dp` extensions at their new package.

The inline comment talks about width, yet the value comes from screen height. That mismatch probably needs a separate look. A test should check that `columnWidth` still equals the truncated 0.66 fraction of the screen height on a known display size.